ScrollTextView ignores line spacing and max-lines settings supplied through XML attributes or styles. Each constructor forces the line spacing multiplier to 1 and leaves the other cached values at their defaults. The view should honour whatever the inflated attributes specify, so its layout matches what designers configure.

Every constructor calls the matching super constructor and then sets `lineSpacingMultiplier` to 1f. That overwrites whatever AppCompatTextView just parsed from the attributes. `maxLines` and `lineAdditionalVerticalPadding` are never set there, so they probably keep Java defaults. Nothing here re-applies XML values, so `android:lineSpacingMultiplier`, `android:lineSpacingExtra` and `android:maxLines` are probably lost in this class's own calculations. The field names suggest the class keeps its own copies, likely through overridden setters that super may call during construction. I would still check that.

The fix is to read the values back once super has finished. That means `super.getMaxLines()`, `getLineSpacingMultiplier()` and `getLineSpacingExtra()` in all three constructors. I call `super.getMaxLines()` explicitly in case this class overrides `getMaxLines` to return its own field, which is still uninitialized at that point. `getLineSpacingMultiplier()` and `getLineSpacingExtra()` are called without `super.`. That is only correct if the class does not override them, which I still need to confirm.

A default-constructed view should keep a multiplier of 1. A test should inflate with custom spacing and a max-lines value and assert that the getters and the measured height reflect them.